The game list row holders that extend the normal game row, including the ranking row, use method names that the shared item-holder base no longer defines. Their layout choice and binding are not picked up, so the build fails. They should plug into the base contract again, so ranking rows inflate and show their rank.

Right now the ranking holder overrides getLayoutResId, which returns 2131494295, and onBindViewHolder. That bind method calls super first and then reads getIndexPosition to overwrite the summary text and rank label that the base set. Both carry @Override. If the base now uses getLayoutId and bindData, as the sibling holders suggest, these no longer compile. Without the annotation they would be silently dead, and the row would fall back to base behaviour. So I am renaming the overrides, not adding a bridge or alias, which would just leave unused methods behind.

The super call has to move to the same new name. I am keeping it first, because the rank label and summary are meant to replace what the base writes. The cast to this holder's ViewHolder still relies on createViewHolder, and that is untouched. The same rename goes into the footprint, TagGameItemHolder, TagGameItemHolder1 and TagZkGameItemHolder holders. Any other caller still using the old names needs a look. A test should check that a ranking row inflates its layout and ends up showing the subclass's rank label and summary, not the base values.